The scratch-card screen and its sibling fragments still reach shared APIs through old names and shapes. They turn keyboard handling on with a Java-style setter call, and they implement the win and tips dialogs' callbacks through interfaces named differently from each other. The call sites should match the shared base fragment and dialog APIs under one naming style, so the module builds and reads consistently, with no change in behaviour.

Right now `initView` calls `setKeyboardEnable(true)` on the base fragment. The win dialog takes a `NewScratchWinDialog.WinDialogListener`, and the tips dialog takes a `NewScratchTipsDialog.ScratchDialogListener`. Those are two unrelated names for the same kind of click callback. The shared pieces are being aligned: the keyboard flag becomes something Kotlin assigns as a property, and each dialog exposes a listener with the same conventional name. This fragment has to follow both. I am only switching to the property assignment and the new interface names. The overridden callbacks stay as they are: `buyCard` and `onBuyCard(buyType)` still call `presenter.buyDiamondScratch` with the session token. That means nothing changes at runtime, including the `!!` on the token.

The same sweep covers every fragment that enables the keyboard in `initView`. It also covers the `WelfareActivity` launch calls, which get one launcher per game type; `TeamDetailFragment`, which reads `presenter` instead of calling `getPresenter()`; and the wallet view callbacks and adapter setters. Any other implementers of the old dialog listener names probably need the same rename, so I still need to check. The main test is that the project compiles. Beyond that, a win or tips dialog should still trigger a buy request when its buy action is tapped, and keyboard handling should still be enabled on these screens.